The viewer's page items still use our own view-lookup helper, ChildViewFinder, to build their bindings. They also use an older item base that takes a data type and a binding type, a getLayoutResId() method and an onViewRecycled hook. The rest of the adapter layer is moving to a simpler, binding-typed item API and to the standard AndroidX view-binding lookup. The video page item needs to follow so it compiles against the new base class. Its recycling behaviour must stay the same: the player is released and detached, and its image load is cancelled.

Today VideoPageItem extends VideoItemBase with two type parameters, the page data and VideoBinding. It reports its layout through getLayoutResId() and does its cleanup in onViewRecycled(BlockViewHolder). There it calls releasePlayer, nulls binding.video.player and clears the Glide request on the image. createBinding looks up the image, sound button and PlayerView in turn with ChildViewFinder.find and a cast. It keeps a missingId so the absent child can be reported. The sibling items (LoadingPageItem, MangaPagePhotoItem, ChapterItem, MangaPageItem) are moving to a base typed only by binding, with a layoutId property and an unbind(BlockViewHolder<B>) hook. So this item has to match or it no longer overrides anything.

I drop the data type parameter and extend VideoItemBase<VideoBinding>. The layout moves to an overriding layoutId getter, and onViewRecycled becomes unbind(viewHolder: BlockViewHolder<VideoBinding>). The body stays as is: release, detach the player, clear Glide. The ordering comment still holds. For lookups I switch to ViewBindings.findChildViewById with explicit generic types instead of casting the helper's result. That matches what LoadingPageItem now does. I keep the nested null checks and the missingId bookkeeping, so a missing child is still reported by id. VideoBinding lives under app.view.binding as a ViewBinding whose root is a ConstraintLayout, which fits the cast of view.

VideoItemBase itself has to change to the single-parameter form with unbind and layoutId, and that needs a look. With the holder now typed, the cast of viewHolder.binding to VideoBinding is redundant but harmless. A test should inflate the video layout and check createBinding returns all three children. It should also check that unbind leaves video.player null after release.